When a user applies to become an album's IP user, only the contact QQ number is sent. The reason they type in the apply form never reaches the server. Reviewers need that reason to judge each application, so it should be submitted with the application.

Today applyIpUser in ApiRequests takes only user_id, topic_id and qq. It signs version, user_id, topic_id, qq and apitime with ApiConfig.sign, and it builds the TupianV4x request from those. The presenter, AdminApplyPresenterImpl, already has a reason value in hand, but the request method has no parameter for it, so the reason is dropped. The fix is to add a reason parameter between topic_id and qq, put it in the params map, and include it in the sign input at the same place. Sending the field without signing it would probably break server-side signature checks, so the sign call has to change too. The server's sign order needs a check to confirm it expects reason between topic_id and qq.

Every caller of applyIpUser has to pass the reason. The presenter is one; any others need a look. Empty reasons still need thought: the presenter probably validates input before the call, but I should confirm it. The stub server's ipuserapply handler should accept and store reason. The hot-rank test should then pin two things: a first application succeeds, and a second one for the same album returns -1 even when it carries a reason.